Several methods on the server API interface and its HTTP implementation have names that do not match what they do. For example, `changePassword` fetches the update notice, `registerUser` fetches help items, `createItem` queries cloud online status, and `submitItem` downloads probe firmware. Anyone reading a call site, such as the notice refresh in the notification service or the firmware check in the probe settings presenter, is misled about which endpoint runs. Each of these methods should be named after the request it actually makes, with no change in behaviour.

The HTTP implementation of `ServerApi` has about a dozen methods whose bodies and endpoints contradict their names. `fetchDeviceStatus` requests `/mobile/getAndroidAPKVersion`, and its handler is `ApkVersionCallback`. `uploadFiles` posts under the field `suggestionPictureFilesToUpload` to `/mobile/uploadSuggestionPictureFiles`. `submitItem` builds a `/mobile/downloadXuxuUpdateFile` URL and calls `httpRequester.download`. `saveRecord` sends an account, a formatted time, a mac and `longitudeAndLatitude`. `changeSetting` and `markSeen` both send an account and a suggestion, and `markSeen` adds `addtime` and `remark`. `sendRequest` sends an account and an `snCode`. `changePassword` and `registerUser` take only a callback and choose a language code. In the notification service, `changePassword` is what the notice refresh calls.

None of this is a runtime fault. The requests are correct, and only the names are wrong. Callers carry the cost: the probe settings presenter calls `reportIssue` to look up the newest probe version and `submitItem` to fetch a firmware image. The main activity presenter calls `sendRequest` to resolve a device from its serial number. A reader at those sites cannot tell what goes over the wire without opening the implementation.

So I am renaming each method after its request. `changeSetting` becomes `submitSuggestion` and `markSeen` becomes `submitFeedback`, which keeps the doc note that they share an endpoint. `uploadFiles` becomes `uploadSuggestionPictures` and `fetchDeviceStatus` becomes `fetchApkVersion`. `createItem` becomes `fetchCloudOnlineStatus`, `sendRequest` becomes `fetchMacBySnCode` and `saveRecord` becomes `uploadLocation`. `changePassword` becomes `fetchUpdateNotice` and `registerUser` becomes `fetchHelpItems`. `reportIssue` becomes `fetchNewestProbeVersion`, `submitItem` becomes `downloadProbeFirmware`, and `loadProfileMap` becomes `loadCloudData`, since that reply carries its data under `cloudDatas`. I considered keeping the old names as deprecated methods that forward to the new ones. The interface is internal and every caller lives in the project, though, so a clean rename is simpler and avoids leaving two names for one request.

Bodies, parameters, endpoints and callback types all stay exactly as they are. The callback interfaces have misleading names too, for example `PasswordCallback` for the notice and `RegisterCallback` for help items. I am leaving them for a separate pass so this change is purely about method names. The doc comments that refer to other methods by name need updating. One is the language-code note that contrasts the notice endpoint (ch, ja, ch-ft) with the help-items endpoint (cn, jp, ft). Another is the note on the location upload that says its reply is handled like the cloud online status call. If these kept the old names, they would point to methods that no longer exist.

Besides the interface and this class, every caller has to follow. That includes the notification service (two notice refreshes and the help-items fetch), the main activity presenter (APK version and SN lookup) and the probe settings presenter (two version checks and the firmware download). Whatever sits behind `dataRepository`, `remoteDataSource` and `cloudApi` probably also implements or delegates to `ServerApi` and needs the same renames. Any test doubles of the interface will need them too. The compiler should catch every missed spot, but anything that looks methods up by string would not be caught, and that still needs a search.

Since behaviour must not move, a useful test stubs the HTTP requester and pins each renamed method to its URL and parameters. For example, `fetchApkVersion` should hit the APK version path, `uploadSuggestionPictures` should use the suggestion picture field and path, and `downloadProbeFirmware` should build the firmware URL with `fileName`, `platform` and `brand`. The test should also check that the notice and help-items calls still send their own language codes, falling back to en.